Every report fragment names its parsing method showDailyCollection, even though each one parses a different report, such as stock by garment, dispatch, ledger summary or outstanding. The name misleads anyone reading the code. Each method should be named for the report its fragment actually shows.

In the stock-report-garment fragment, onActivityCreated reads document_date and document_json from the arguments. It sets the title to the date and then calls showDailyCollection. That method parses the JSON with Gson into report2s. The name has nothing to do with the report being built, and it is probably left over from a copied fragment. The same name shows up in the dispatch, ledger summary, stock summary, sales order summary, outstanding and broker outstanding fragments. Readers can't tell them apart, and searching for the name is useless.

I'm giving each private method a report-specific name, here showStockReportGarment, and changing its single caller and the comment that mentions it. I'm not pulling the methods into a shared base. Each one parses into a different ReportN type with its own header handling, so a pure rename keeps the change safe. The methods are private, so nothing outside each class depends on the names. Behaviour stays the same. I'll still grep for leftover references to showDailyCollection, including in fragments I haven't opened, and any existing tests only need to still pass.